Applying a theme crashes when its wallpaper file for the current screen width exists but cannot be decoded as an image. It should leave the current wallpaper as it is, just as it already does when the file is missing, so a bad theme asset cannot crash the app.

In applyWallpaper, the wallpaper path is chosen from LayoutMetrics.getScreenWidth(): 480 or less gives wallpaper 1, 720 or less gives wallpaper 2, anything wider gives wallpaper 3. The existing doc comment says that when that file is absent the wallpaper is left unchanged, with no fallback. Once a path is picked, BitmapFactory.decodeFile runs and wp.getWidth() is called right away. decodeFile returns null instead of throwing when a file is corrupt, truncated or not an image, so a file that exists but will not decode gives a NullPointerException.

I want a decode failure to behave the same as a missing file: a null check right after decoding, then return early so the wallpaper is left alone. I am not falling back to another size, because the documented contract is explicitly no fallback, and I am updating the doc comment to say it also covers files that do not decode. The WallpaperManager instance is fetched before the check. That is harmless, but I could move it later. A test should pass in a theme whose chosen wallpaper file holds invalid bytes and check that no exception is thrown and that no wallpaper is set.